The `create` method for API clients, on both the pass-through interface and its implementation, takes parameters called `string`, `string1`, `string2`, `string3`, `arg` and `string5`. Callers can't tell which argument is the account id, client id, name, description, token lifetime or secret without reading the Javadoc. The parameters should have meaningful names that match the rest of the interface, with no change in behaviour.

Right now `create` in `ApiClientResourcePassThroughImpl` builds a `Model.ApiClient`. It sets the object reference from the first two strings, uses the third as both name and display name, and sets the token TTL from the long. The client is marked active with the INTERNAL security provider type. Description and secret are set only when they are non-null. It then calls `apiClientResource.create` through `impersonateIfNecessary`. The only thing wrong is readability. The Javadoc has to spell out what `string1` or `arg` means, while neighbouring methods such as `update` and `generateTemporaryToken` already use names like `mdsAccountId` and `apiClientId`.

I'll rename the parameters to `mdsAccountId`, `apiClientId`, `name`, `description`, `defaultTokenTtl` and `secret`, both in the interface and in the implementation. The `@param` tags in the Javadoc get the same names so they line up with the signature. I'll touch no logic: the null checks and builder calls stay as they are, only with the new identifiers. Java call sites go by position, so no callers need to change. An interface-only rename could still compile, but then the two signatures would disagree, so I'm changing both. No new test is needed. Any existing test of `create` should keep passing and confirm that the name still fills both name and display name and that null description or secret is still skipped.